The editor's view interface uses method names that don't match what the methods do. `setDraftTitle` opens a web page, `showSaveResult` loads content into the editor, `finishEditing` dismisses a dialog, and `showCancelDialog` closes the chapter screen. Callers are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In the presenter, `handleUrl` calls `view?.setDraftTitle(url)` for http/https links, and `CkEditorFragment` implements that by starting `WebViewActivity`. Restoring cached content and the fetch-success callback both call `showSaveResult(text, true)`. In the fragment, that pushes data into the CKEditor webview, and its boolean only decides whether `resetUndo()` runs. So the names `showSaveResult` and `isOwner` hide what happens. I'm renaming these to `openWebPage` and `setEditorContent(content, resetUndo)`. In the same pass I'm also renaming `loadWebView` to `openReaderPreview`, `finishEditing` to `dismissReloadDialog`, and `showCancelDialog` to `closeChapterScreen`, each matching its fragment body. I'm renaming rather than adding wrappers so no misleading alias survives.

Every implementer and caller has to follow. That covers both `MelriDorChapterView` interfaces, `CkEditorFragment`, `MelriDorChapterFragment` (which calls the host's `closeChapterScreen`), and `MelriDorChapterPresenterImpl`. The comments that mention the old names need updating too. Behaviour should stay the same, so existing presenter tests should only need their verified method names updated. Those tests should pin down that `setEditorContent` is still called with `true` on restore and on fetch, and that non-http URLs are still ignored.